When a diary entry's upload fails and the user taps send again, the published note can list the same images or video more than once. The files from the failed attempt are still held and get sent alongside the new ones. Publishing again after a failure should send each picked file exactly once.

The upload path is also never really exercised, video uploads above 4 MB in particular. It should be possible to point the Qiniu uploads at a chosen host, so that a local server can receive the real uploads and confirm the stored bytes match what the user picked.

When the upload token arrives, the activity decides between a video and images. A video gets one key, built from the phone number, "8112", a timestamp and ".mp4". Each image is added to PicVidList as file type 1 before its upload starts. Nothing empties PicVidList at the start of a batch. If an upload fails, the note is not published, but the entries stay behind. Tapping send again fetches a new token and appends a second set, so the published ApplyPersonNoteFiles would name the same files twice. The fix is to clear PicVidList as soon as the token is in hand, before any entry is added. That way every batch starts empty. I'll extend the comment above it to say so.

Testing is the other half. Today the test replaces UploadManager.put with a Robolectric shadow that records the key, token and file, then posts a fake ResponseInfo to the main looper. Because of that, the SDK never does its real work. In particular, the chunked upload it uses for files over 4 MB is never exercised. I want the real SDK to talk to the test's ApiServer. In upLoadFileToQiniu, AutoZone lets the SDK pick the region. When the api.host system property is set, I'll build a FixedZone from that host's encoded authority instead, and keep AutoZone when the property is absent. I considered injecting an UploadManager into the activity instead. Reading one property is smaller and matches how the tests point the app at the local server. I still need to check whether FixedZone with a bare host and port uses http, which the local server needs.

The test server has to accept Qiniu-style uploads, both single-request and block-by-block, and check the token it issued. It also needs a way to return stored bytes by key. That lives in the ApiServer code and still needs a look; the tests depend on server.file(key) and on it refusing a foreign token with the message "bad token".

With the shadow gone, the tests check outcomes rather than calls. A small helper parses the published note's files and asserts that each ImageUrl is a file the server stored. For two images, both entries should be type 1, and each stored file's bytes should match one of the two copies in Settings.TEMP_PATH. For video, I'll write 5 MB plus 7 random bytes, seeded so the content is fixed. Then I'll assert a single type 2 entry whose key ends in ".mp4" and whose stored bytes equal the source exactly. That pins down the block upload and its last partial block.

The failure test keeps its first half: an expired session shows "请先登录" and publishes nothing. For the upload failure, I want a token the upload host won't accept. So I start a second ApiServer, tap send, and wait until the token fetch has run. I do that by queueing a latch on AsyncTask.SERIAL_EXECUTOR, on the assumption that the fetch probably runs there. Then I switch api.host to the other server, so the upload is refused and the toast reads "bad token". No note is stored, and the activity stays open.

Finally, I restore api.host, tap send once more, and assert the published note has exactly one file. That is the regression check for the clearing. One edge to watch is the ordering in that test. If the property changes before the token fetch finishes, the token would come from the wrong server and the test would be checking the wrong failure.